The KYC screen's Java code can't compile against this Kotlin utilities file. It calls the URI-to-file-path helper under a different name than the one defined here, and it expects the file's top-level functions on a class it refers to as UtilsKt. Make those calls resolve so the KYC upload path builds again.

This Kotlin file holds top-level helpers in package app.client, including getPathFromUri(activity, uri, selection, selectionArgs), which returns a column value or null when the provider gives no cursor or rows. The Java side of the KYC screen calls it as getDataColumn, and other Java code, such as the bill-screen number check that calls UtilsKt.isValidPhoneNumber, reaches these functions through a class named UtilsKt. Java can only see a Kotlin file's top-level functions through its generated facade class, so that facade name has to be stable. I pin it with @file:JvmName("UtilsKt") rather than rely on whatever the default turns out to be.

I'd rather not rename getPathFromUri or rewrite the Java callers. Kotlin callers probably use the current name, so I add getDataColumn as a thin forwarder with the same signature and the same nullable return. A test should check that both names give the same path for a content URI, and null when the cursor is empty.